The dependency providers and component holder still accept a plain FragmentActivity where they are meant to take the app's MainActivity. The MainActivity import is commented out and marked with temporary notes. Restore the real activity type throughout, so the wiring states its actual dependency and the temporary markers go away.

At present MainProvider's constructor takes a FragmentActivity and stores it in the activity field. The MainActivity import above it is commented out, and a TEMP(lead) note on the constructor says MainActivity is the intended type. The same workaround sits in MainViewModelProvider's two constructors, in ComponentHolder's constructor, and in FragmentComponentHolder.getComponent, which casts the host only to ComponentOwner. I am restoring the import and narrowing the parameter to MainActivity. I leave the stored field as FragmentActivity, since MainActivity is probably a subclass of it and nothing reading the field needs to change.

The narrowing has to land in every one of these places together. ComponentHolder builds MainProvider with its own activity parameter, so that parameter must become MainActivity as well. Callers that construct ComponentHolder probably already pass MainActivity, but that still needs a look. MainViewModelProvider picks its kind purely by argument order. Narrowing only the activity type keeps that behaviour, so a test should confirm each constructor still yields kind 0 or 1. It should also confirm that the build compiles with MainActivity on the classpath.